The scheduled-publish handling in the material-only creation screen names its date variables as if they were expiry dates (expDate, dateExpired). They actually hold the material's publish time. One place builds it from the "published_at" intent extra. The other parses it from the view model's publish-at string to check whether a scheduled time is already past. The misleading names make the edit-mode and validation logic hard to follow and invite mistakes. They should be renamed to reflect publish time, with no change in behaviour.

When the activity opens an existing material, it reads "published_at" in seconds and multiplies it by 1000. If that gives 0, it falls back to the current time. It stores the formatted string, the timestamp and a full date-time label in the view model. If the status starts with "D" and the stored value is positive, it builds a second Date from the same extra and sets errSharedLater when that date is before now. Later, in scheduled mode, the validation parses viewModel.getPublishAt() with "yyyy-MM-dd HH:mm:ss", sets errSharedLater, and returns whether the parsed date is before dateNow. All of these Dates are publish times, yet they are called expDate and dateExpired. That name suggests a deadline, and it is probably a leftover from copying code that handled expiry.

I rename by role. The possibly-defaulted value becomes publishDate. The one built only from a real stored value becomes storedPublishDate, so it stays clear that the past-time warning never fires for the "now" fallback. The parsed value in validation also becomes publishDate, since it lives in a separate method scope. I could merge the two Dates in the edit branch, because when the extra is positive they hold the same instant. But that is a logic change, and this pass should stay a pure rename.

Every use of these names is local, so nothing outside these blocks needs updating. Behaviour is unchanged: the same comparisons, formats and view-model setters are used. An existing test, if there is one, should still confirm two things. A draft with a past published_at sets errSharedLater, and a draft with published_at of 0 does not.